The boolean in SpriteAnimator that is set when the frame duration is zero is named noDelay. That name suggests frames advance immediately, but when it is set the frame counter actually stays put. Rename it so the name says the animation holds its current frame.

SpriteAnimator stores a flag that is true whenever frameDuration equals zero. It is computed in two places: in the setup path, where frameDuration is the adjusted duration minus one, and in setFrameDelay. The flag is read in the update step. There, once count is reset, frame is incremented only if the flag is false. So a zero duration means the animation never moves past its current frame. Calling that "noDelay" reads as the opposite, as though there is no wait between frames. I'm renaming the private field to frozen and updating the two writes and the one read. No behaviour changes.

I'm not changing the semantics, such as treating zero as "advance every tick", because other code probably relies on zero-duration sprites staying still. Since the field is private, nothing outside the class should reference it, though I'll grep to confirm. A test should pin down that after setFrameDelay(0) repeated updates leave frame unchanged, while a nonzero delay still advances it.